Java callers and tests need to read and set the fetched Firebase app instance id and user id directly as plain fields. The refresh token must also never be null, so that consumers needing a non-null user id can rely on it. The device id lookup also needs to follow the current device environment API.

Today `FirebaseAppInstanceInfo` keeps `appInstanceId` and the nullable `userId` as Kotlin properties. The fetch listeners fill them in. From Java they are reachable only through generated accessors. `getRefreshToken()` returns `String?` and passes the null straight through. Consumers want a non-null user id, such as a survey `init` that takes `userId: String`, so they would have to guard every call. I am marking both properties `@JvmField` so Java code and tests can touch them as fields. This fits the move toward exposing state in `ScreenIdProvider`. Any Java caller still using `getAppInstanceId()` or `getUserId()` will break and needs a look.

Instead of making `userId` non-null, I keep it `String?` and return `userId.orEmpty()`. The listeners may still store null, and only the token contract changes. The `TokenProvider` declaration probably has to move to a non-null `String` to match. In the `init` block, `setUserId` now reads `deviceInfo.getDeviceId()`, probably because `DeviceEnvironment` now exposes a method rather than a property. A test should pin down that a null `userId` yields an empty refresh token, and that a set value comes back unchanged.